The list screen tests start paging and refreshing by calling the pull-to-refresh list's pull-up and pull-down shortcuts directly. That skips the touch handling a user actually goes through, so a broken gesture, or a list that pages while not scrolled to its end, would still pass. The tests should load pages by dragging the list the way a finger would.

Today the news test hands `pull(news)::pullUp` or `::pullDown` to `pullAndWait`, and the other list tests call the same methods. Those calls fire the load directly, so the gesture path is never exercised. I want a shared `Screens.drag(view, distance)` helper that sends a vertical drag to the view: a negative distance moves the finger up, a positive one moves it down. Each call site swaps its shortcut for a drag. I'm using one helper rather than a per-test touch sequence so every screen drives the gesture the same way.

The real gesture brings an edge case the shortcuts hid. Pulling up only pages once the list is scrolled to its end, and pulling down only refreshes from the top. So for a long list I first make a large drag to reach the end, then a short drag of -300 to trigger loading. In the news test the long scroll stays outside `pullAndWait`, so the wait covers only the paging drag. The three-row list in `anEmptyNextPageLeavesTheList` probably fits on screen already, so a single short drag should be enough there. The tests should still pin down the row counts after paging forward and after refreshing back to the first page.